Several classes still reach Kotlin's parameter null checks through the opaque `p2.k.b` package, using calls such as `Intrinsics.e` or `g.e`. This includes the app-update download listener and the startup tasks. These names say nothing to a reader and tie the code to an unclear helper. The checks should go through the standard Kotlin runtime intrinsics under their real names, and behaviour should stay the same.

AppUpdateDownloadListener imports Intrinsics from `p2.k.b` and guards its callback arguments with `Intrinsics.e`. In onDownloadFailed it checks "msg", and in onDownloadSuccess it checks "url" and "path", before logging, showing the failure toast, or dismissing the dialog and installing. The name `e` is unclear. It is used as a non-null parameter check, and the standard equivalent is `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same (value, name) arguments. I'll switch the import to `kotlin.jvm.internal.Intrinsics` and rename each call. I won't add hand-written `Objects.requireNonNull` calls, because those would change the exception message that Kotlin callers expect.

The same pattern appears in many other places. The startup Task subclasses (NetworkTask, LoggerTask, ToastTask, CrashGuardTask and others), TaskFactory, the click listeners, TreeItem's setters and UrlOpenWebViewClient all need the same replacement. Some of them call `g.e` directly through a `p2.k.b.g` import, and those need the import swapped as well. Other `p2.*` imports such as `p2.f.d` are outside this cleanup. A test should pass null to onDownloadFailed and onDownloadSuccess and expect a NullPointerException whose message names the parameter, without the toast being shown or an install starting. It should also confirm that non-null inputs still reach the existing logging and install path.